The view-binding classes' `inflate` methods take a boolean parameter named just `z`, and the Javadoc talks about "z" too. Callers and readers cannot tell what it controls without reading the body. Give it a name that says it attaches the inflated root to the parent, with no change in behaviour.

`ActivityOnboardingBinding.inflate` always calls `layoutInflater.inflate(R.layout.activity_onboarding, viewGroup, false)`. If the flag `z` is true, it then calls `viewGroup.addView` on the result, and it returns `bind(viewInflate)`. So a true flag with a null `viewGroup` fails at `addView`. The name `z` gives no hint of any of this, and the doc comment has to repeat the opaque name. I'll rename it to `attachToParent`, which matches the attach-to-root meaning of the Android inflater's own third argument. I'll also reword the Javadoc to use the new name. I'm not restructuring the method, for example by passing the flag straight to the inflater, because that could change behaviour.

The same `z` parameter appears in the sibling bindings: slim indicator, quickstar launch, bar tile, border line, quick tile, qstuner, bartile control box and permission. I'll rename them all together so the API stays consistent, and fix their comments where they have one. Java parameter names don't affect call sites, so callers need no change. A test could check both paths: attached with a true flag and a real parent, not attached with false, and still throwing NullPointerException for a true flag with a null parent.